The demo's Robolectric test harness can launch the app to the login centre, but it cannot yet reach the second screen, where purchases are started. It also has no way to clear what one test leaves behind. New purchase tests need to log in as a guest, land on that screen, and start each test from a clean state.

At present the harness's launchToLoginCentre starts the first screen, agrees and grants permissions, and waits for the popup or dialog. Nothing goes further. I plan a static helper that calls launchToLoginCentre, clicks "lemonfastlogin", waits until the application shadow's peekNextStartedActivity is non-null, and returns the result of startNext cast to second. Waiting on the next started activity, rather than idling a fixed amount, is the most direct sign that the login has finished and tried to open the next screen. The purchase tests then click btngoogleplay or btnwebpurchase on that screen.

Cleanup matters because the SDK keeps login state in statics. Those are TalsaRenStaticParameter's LOGIN_AUTH_TOKEN and LOGIN_AUTH_USERID, the mSpinner field, and TalsaRenDBHelper.Insatance. StandInServer also holds config, purchases and payMarks across tests. A single forgetRun resets the server, blanks the token and user id, and nulls the spinner and DB helper, so each @After can call it. Tests should confirm that a fresh run after forgetRun starts logged out and with empty purchase records. Other tests also hold static state, such as BillingClient.paid, which they still have to reset themselves.